Age calculation is sometimes off by one around a birthday. When only one of the birth year and the current year is a leap year, a person can be counted a year younger on the birthday itself, or a year older the day before. Ages should change exactly on the calendar birthday.

Right now the age is the difference in years, minus one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February 28 in leap years. Take someone born on March 1 of a leap year. On March 1 of a common year, today's day-of-year is lower than theirs, so a year is wrongly taken off on the birthday. In the other direction, a March 1 birthday from a common year is counted as reached on February 29 of a leap year. Comparing MONTH first and then DAY_OF_MONTH fixes this because those fields do not depend on leap years. I prefer that to patching the day-of-year value with leap corrections, which is easy to get wrong.

This same check is copied into many classes, including TraceManager, PromiseController, FootprintManager, CoupleParser and MemoryReporter. Each copy gets the identical condition so they all agree. I keep each method's shape as it is rather than pulling the logic into a shared helper. The floor at 0 for future birthdays stays in place. Tests should cover a March 1 birthday across a leap and a common year, the day before and the day of a birthday, and a February 29 birthday in a common year. With this comparison, that last birthday only counts from March 1.